The window-insets listener that pads screens around the system bars has an unclear, meaningless class name. Every screen that uses it, including the widget configuration screen, is hard to read for that reason. It should carry a descriptive name so readers can tell what it does.

In the widget configuration activity, both the authorized branch and the unauthorized branch install an insets listener on layoutWidgets. They pass kind 18, which the class's doc comment describes as padding the sides and the bottom for content below a toolbar. The listener class is called a_2, so nothing at the call site says that it applies system-bar padding. The same is true in ToolbarAdjuster (kind 17), the login, reset-password and account screens (18), the license error screen (16), and the billing product fragment (17).

I'm renaming the class to SystemBarsPaddingListener and keeping its package and int kind constructor, so behaviour stays the same. The alternative is a separate listener class for each kind, but that would touch the padding logic for no gain. Every import and call site has to be updated together, or the build breaks. This screen uses the fully qualified name, so there is no import to change here. No behaviour changes, so compiling is the real check. An instrumented test could still confirm that kind 18 pads the sides and the bottom.